A draft post has no local identity of its own. When a saved draft is loaded back into a draft being edited, there is nothing stable that tells one local draft apart from another and stays put across the load. Drafts need an identifier that is saved with them, survives being passed between screens, and is left alone when draft contents are loaded. Drafts saved before this must still open. Callers also need to edit a draft's topics, collections and media in place.

Today `DraftPost` carries content fields, flags and `postType`, all stored by their `@Json` names. Its `Parcelable` code writes each field in order and rebuilds the object by passing the read values positionally to the constructor, ending with `parcel.readLong()` for `postType`. Nothing in it identifies a draft locally. Loading a draft fills the fields of the current one, so any identity I kept in an ordinary field would be replaced along with the content.

I'll add a `uniqueKey` string, default empty, stored as `unique_key`, and mark it `@SkipField`. That marker is probably what the load path checks so it leaves the field alone when copying a saved draft's values; the load code still needs a look to confirm it honours the marker. I prefer this to keeping the key outside the class, because the key then travels with the draft in JSON and in parcels. The empty default lets older saved drafts without the key still decode. I'll put the field last in the constructor so the positional call in `createFromParcel` stays aligned. `writeToParcel` must write it right after `postType`, and the reader takes `readString() ?: ""`. I'm also making `tags`, `collList` and `medias` `MutableList` so callers can change them in place; the defaults are already `arrayListOf()`. Callers that assign plain `List`s will need fixing.

Tests should check that a parcel round trip keeps the key and every earlier field. JSON without `unique_key` should decode with an empty key. Loading a saved draft into another should keep the target's key.